The upload stream data exposes its initialization vector under the names `key` and `keyHex`, and only a comment warns that these hold the IV rather than the encryption key. The naming should say what the values are, so callers building upload requests don't confuse an IV with a key.

Right now the file stream data inside UploadData sets `key` to `cryptoResult?.iv` and derives `keyHex` from it as a lowercase hex string. A comment exists only to say "despite its name" this is the IV. Nothing about the value is wrong; the name is the trouble. HttpChunkUploader reads `keyHex` and sends it as the "iv" form field, which looks odd to a reader. I'd rather rename the properties to `iv` and `ivHex` than keep adding explanatory comments. The values, their nullability and the hex formatting stay the same, and `encrypted` is still derived from `cryptoResult` being non-null.

The chunk uploader has to switch to `ivHex`. Other users of `key`/`keyHex` probably exist and still need a look. The nullable case carries over unchanged: with no crypto result, the IV is null and the chunk goes out without iv/encrypted fields. A test should check that `ivHex` equals the lowercase hex of the IV, such as "0aff" for 0x0A 0xFF, and that it is null when not encrypted.